WheelView's width measurement compares the measure mode against raw integer literals (1073741824 and -2147483648), with comments explaining what they mean. The code is hard to read and easy to get wrong. The checks should read as the Android measure-spec modes they stand for, with unchanged behavior.

In the measuring code, widthMode is compared to 1073741824 to decide that the given width is kept and the columns are fitted into it. Otherwise, the width is computed from textWidth, labelWidth, sidePadding, columnGap and the suggested minimum width. It is then compared to -2147483648 to clamp to widthSize and treat the result as exact. Those literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and part of each comment exists only to say so. I am replacing each literal with the named constant and trimming the comments so they keep only the layout intent.

The constants have the same values, so the control flow is identical. This includes the UNSPECIFIED case, which still falls through without clamping. MeasureSpec is a nested class of View, so WheelView can probably reference it without a new import, though I should check that it compiles. Another option would be a local constant or a switch, but the framework names are clearer and standard. A test could measure with EXACTLY, AT_MOST (narrower and wider than the content) and UNSPECIFIED specs and confirm the measured width matches current behavior.